In the public video chat conversation screen, the button handler still reacts to IDs 1115 and 1116 for an audio-permission rationale dialog and a settings dialog. These flows are no longer wanted there. They should stop triggering permission requests or opening app settings, so the screen's click handling holds only live paths.

Today the click switch in ScrPublicVideoChatConversation has two cases tied to audio permission. Case 1115 calls ActivityCompat.requestPermissions with PermissionManager.AUDIO_PERMISSIONS and request code 3 when hasAudioPermission is false, then dismisses audioRationaleDialog. Case 1116 opens app settings through PermissionManager when permission is missing, then dismisses audioSettingsDialog. I plan to delete both cases and leave the nearby cases, such as 105 and the error-dialog branch, unchanged.

Removing only the cases is the smallest step. I still need to check, across the file, whether anything still builds or shows audioRationaleDialog or audioSettingsDialog with those IDs. If something does, tapping their buttons would fall through the switch and the dialog would stay open. I also need to check whether the result handler for request code 3 becomes dead. Those fields and the handler may need cleanup as well, or the dialogs may need to go. A test should confirm that a click with ID 1115 or 1116 no longer requests audio permission or opens settings, and that case 105 still dismisses deleteDialog and stops playbackCountdown.